The tracking push logic in OnTrackPusher has two problems. It crashes when the expected arrival time (`hita`) is missing. It also treats a delay that has not changed as if it were the very first report, so the delay gets dropped. Both need fixing so delay notifications stay reliable.

Right now the code computes `minutes` by calling `hita.getTime()` with no null check. Any footprint without an expected arrival time throws a NullPointerException and aborts the push loop. In the delay comparison, when `timeDelayed` equals the parsed `lastFootprint.getTimeDelayed()`, the code sets `veryFirst = true`. That skips the `if (!veryFirst)` block, so a delay that is still in force is ignored as if no delay had ever been recorded. An unchanged delay still applies, so that branch should set `veryFirst` to false.

For the null case I default `minutes` to 0 when `hita` is null. A missing arrival time then reads as "no offset" and processing continues. I'm not skipping the footprint, because the delay handling after it still matters. The result of `minutes % 60` is unaffected when the value is 0. Tests should cover a footprint with a null `hita` (no exception, minutes 0) and a repeated identical delay (the `!veryFirst` path still runs). `Integer.parseInt` on `getTimeDelayed()` can still throw on bad input, and I'm leaving that alone.